The startup presenter and its factory refer to a `Navigator` dependency under the name `issueReader`. That name describes a different role from the type it holds, which misleads anyone reading or wiring the startup flow. The names should match what the dependency is, with no change in behaviour.

Right now `StartupPresenterFactory` holds a `Provider<Navigator>` field called `issueReaderProvider`. It takes the provider under that name in both its constructor and its static `create` method, and passes `issueReaderProvider.get()` into `StartupPresenter`. The presenter keeps the value as `issueReader` and calls `issueReader.refreshIssues()` when `shouldUpdateIssues()` is true. The type is `Navigator` throughout, so the name is probably left over from an earlier role. Nothing is broken, but a reader expects a different type from the one that is there.

I'll rename everything to `navigator` and `navigatorProvider`: the field, the constructor and `create` parameters in the factory, and the presenter's field, constructor parameter, javadoc `@param`, and the `refreshIssues()` call site. Changing the type to fit the old name would be a real refactor, and this is only a naming fix. Callers pass these arguments by position, so they shouldn't need edits, but any other reference to the old names still needs a search. No test should need new assertions. Existing presenter tests should still pass and confirm that `refreshIssues()` is called on the injected navigator.